The restaurant network code (1815) and the Flurry API key ("YOUR_FLURRY_API_KEY") are typed out by hand across many activities: the CEP lookup and restaurant search on the home screen, account data, the Analytics screen label, and every Flurry session start. Pointing the app at another network or a real Flurry key means hunting down each copy, and missing one sends inconsistent values. These should be set in one place and used everywhere, with no visible change in what the app sends or shows. Small readability fixes in the same code are welcome.

In Home, two requests carry the network code as the int literal 1815: the "codigoRede" entry sent with the CEP lookup, and the "CodigoRede" param on the searchModel built when searching by CEP. onStart opens the Flurry session with the string "YOUR_FLURRY_API_KEY". Conta, LogIn, MeusPedidos, ConfirmacaoPedido, CampanhaPush, Restaurants, EnviarPedido and ResumoPedido repeat the same key. EnviarPedido holds it in a private FLURRY_API_KEY constant and ResumoPedido in a local variable, so the value is spread across several forms. Restaurants also builds its "&cd" Analytics screen name from 1815.

I'll add the two values to ApplicationHelper as codigoRede and idFlurry and reference them everywhere. Keeping EnviarPedido's constant, or adding one per class, would still leave one copy per activity, and the helper is already imported almost everywhere. MeusPedidos and ConfirmacaoPedido don't import it yet, so they need helpers.ApplicationHelper. EnviarPedido's constant and ResumoPedido's local become dead and go. codigoRede should probably stay an int, so the serialized request params and the "nomeTela - 1815" label stay exactly as they are.

While in these files I'll tidy a few things that change no behavior. The bare 1 passed as a Toast duration becomes Toast.LENGTH_LONG, which is the same value. I'll drop a redundant cast parenthesis, replace SDK 16 with JELLY_BEAN, remove some needless temporaries and qualifiers, and fix the btnAplicatPromo typo. A test should confirm that the CEP lookup and search still send 1815 under the same keys, that every onStart passes the shared Flurry id, and that the Restaurants "&cd" value is unchanged.